When the phone's time zone differs from the home's, the app reads tariff band times in the phone's zone instead of the home's. A band ending at midnight can then be refused as ending before it starts. Times should be read in the home's zone.

In TariffUtils, getHours and getMinutes parse the time string with parseLongTime and then read HOUR_OF_DAY and MINUTE from a plain Calendar.getInstance(). That calendar uses the device's default zone. If the parsed Date stands for a moment in the home's zone, say Europe/Brussels, a phone set to UTC reads a shifted hour. A band from 22:00 to 00:00 can then show an end hour that looks earlier than its start, so a valid band gets refused. I'll build the calendar with the active service location's zone, using ValretroPreferenceModel.getActiveServiceLocation().timeZone(). That keeps the existing parsing and only changes how the result is read. I should probably check that parseLongTime itself parses in the same zone, or the two could still disagree. If no service location is active, this may fail, so that path needs a look too.

A test should set the JVM default zone to UTC while the home is in Europe/Brussels. It should add a Saturday Night band from 22:00 to midnight and check that the band is accepted and saved. Because the test changes the JVM default zone, teardown must restore it so other tests are not affected.